The Dailymotion video adapter calls layout-manager and holder methods whose names are unclear (`j2()`, `m2()`, `resetPlayback`), so the feed's visible-row handling and recycle cleanup are not tied to a known API. It should use the standard calls so the feed can rely on it and reused rows never keep the previous video's player state.

The adapter takes the `LinearLayoutManager`'s first and last visible positions. It clamps the first to at least 0 and the last to at most `items.size - 1`, then walks that range through `findViewHolderForAdapterPosition`. The two position calls are `j2()` and `m2()`, whose names are unclear. I'm replacing them with `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. I'm keeping the clamping because both can return -1 when nothing is laid out, and the last can run past the items list. With an empty list the upper bound becomes -1 and the loop does nothing.

On recycle, the holder is told to drop playback through `resetPlayback(true)`. The holder's method for this is probably `onPositionChanged(true)`, so I'll call that. I still need to check that it really releases the player, as the existing comment says it must. A test should cover three cases: an empty list, a list shorter than the visible range, and a recycled holder being told to reset.